This multi-type list adapter is hard to follow and maintain. It extends a base class with an unclear name (AdCallback), passes holders around as an equally unclear BaseViewHolder, and starts image loads through an opaque Glide entry point (com.bumptech.glide.a.h). The action row's holder class also has a name that does not say it holds a user row. I want the adapter to read as a plain RecyclerView adapter that uses Glide's documented entry point and a clearly named holder for that row. List behaviour must stay exactly the same, so other adapters can be cleaned up the same way with confidence.

MultiTypeAdapter4 serves several lists from one class. The final type field picks both the layout in onCreateViewHolder and the binder in onBindViewHolder, so those two switches have to stay in step. Today the class extends AdCallback, and both overrides use BaseViewHolder as the holder type. Each binder casts the holder to its concrete class: NewsItemViewHolder for type 0, UserViewHolder for type 3 and ActionViewHolder for type 4. The default case passes the raw holder to bindSourceViewHolder2. The avatar, user and action binders all start their image loads with com.bumptech.glide.a.h(holder.context), then call load, applyDefaults and placeholder(2131231676).

The behaviour is fine. The problem is the vocabulary. AdCallback and BaseViewHolder are probably just RecyclerView.Adapter and RecyclerView.ViewHolder under unclear names, and a.h is probably Glide's with. Before I rely on that, I need to check that AdCallback adds no members or overrides of its own. If it does, switching the superclass would silently drop that behaviour. I also need to confirm that a.h returns the same request manager that Glide.with does.

I could rename AdCallback and BaseViewHolder where they are declared and leave this file alone. I would rather have the adapter extend RecyclerView.Adapter and use RecyclerView.ViewHolder directly, and call Glide.with. Those are the names any Android reader already knows. It also means one fewer local indirection to keep in sync with the library. For the type-4 holder I'll use the name UserActionViewHolder, because the row binds a User's name and photo plus an action button. I'll keep the explicit casts in front of each chained Glide call as they are. This work is about naming, and changing how the request chain is typed would widen it.

There are a few edge cases. The type-4 cast in onBindViewHolder and the constructor call in onCreateViewHolder must change together. If only one changes, the cast throws a ClassCastException on the first bind. bindSourceViewHolder2 relies on an outer try that absorbs a wrong item or holder class, so a mismatched row is skipped. Its parameter type becomes RecyclerView.ViewHolder, and that swallowing has to stay. In the third user-row binder, a failed image load is caught so the click listener after it is still attached. The switch to Glide.with sits inside that try and must not move out of it. The placeholder resource and the UserActionListener(6, holder, user) wiring stay as they are.

The same superclass and holder-type change goes into NewsAdapter, PostCommentAdapter and SearchResultAdapter. This includes helper methods that take a holder, such as loadNativeAd and showNativeAd in NewsAdapter. Any other reference to ActionViewHolder in the project needs a look so that nothing still points at the old name. SearchResultAdapter keeps its com.bumptech.glide.a.h chain for now, so I won't claim the Glide cleanup is complete across the project. I also need the RecyclerView and Glide imports here.

A test should build the adapter for each type value from 0 to 4 and for an unhandled value. For each one it should call onCreateViewHolder and then onBindViewHolder with a matching item and check that no cast fails. For type 4, it should assert that the name text is set and a click listener is attached to actionView. For the default type, it should feed a mismatched item and assert that binding is skipped without a crash. Where the image loader can be stubbed, it should also check that the placeholder resource is still applied.